The lineup team switcher gets one separate click callback for each team from the UI state: one for home, one for away. I want a single way to say which team was picked. That keeps the home and away buttons consistent and makes the state easier to extend and test.

Right now LineupTeamButtonView binds the two buttons from MatchCenterLineupUiState. The home button calls item.onHomeTeamClick() and the away button calls item.onAwayTeamClick(). Two lambdas doing mirror-image work invites drift between them. I'd rather the state expose one toggleTeam that takes a team type, so the view passes MatchCenterLineupTeamType.HOME or AWAY and the selection logic sits in one place. An enum argument beats a boolean flag because it stays readable at the call site. Each button's setData call stays as it is.

The state class probably needs toggleTeam in place of the two callbacks, and whoever builds that state has to supply it. That likely touches the ViewModel or a mapper, and those still need checking. Shimmer cells elsewhere are also being tightened to a non-null type parameter, so the cell generics need a look too. A test should confirm that tapping the home and away buttons calls toggleTeam with HOME and AWAY respectively.